The OTP verification screen handles the verify and resend requests inline, inside the lambdas it passes to its content composable: setting the loading flag, clearing the error, calling the repository, navigating to the quiz and recording failures. This request handling cannot be tested or reused without building the whole screen. The phone login and personal details screens are moving to a shared pattern for this work. The OTP screen should follow it, with exactly the same visible behaviour for loading, errors and navigation.

Right now OtpVerificationScreen holds isLoading and errorMessage as delegated `by remember` vars. Each tap launches a coroutine that mutates them directly. For verify, it sets loading, clears the error, calls repository.signup(countryCode, phoneNumber, otp) and folds the result. On success it navigates to Screen.Quiz and pops Screen.OtpVerification inclusively, so Back does not return here. On failure it stores the exception message. Loading is cleared after the fold in both cases. Resend calls sendOtp and records only a failure, because the content has already reset the countdown and fields. All of this is tied to the composable's local state, which is why it can't be exercised on its own.

I'll keep the state as plain MutableState values, not delegates, so the objects themselves can be handed to suspend helpers. The content then reads `.value`. The phone login screen is being moved to a shared submit helper with the same (isLoading, errorMessage, repository, countryCode, phone, navController) shape, and personal details is being moved the same way. Matching that signature keeps the screens consistent. It is better than a ViewModel here because none of these screens use one.

The helpers have to keep the current ordering: loading on and the error cleared before the call, the popUpTo-inclusive navigation, and loading reset whether the call succeeds or fails. Whether they also add a finally for cancellation, or map errors through a display-message helper, still needs a look. Tests should check these states around a successful and a failing signup, the back-stack pop on success, and that a resend failure sets only the error.